The sign-in choice screen code refers to its views, dimensions, strings, drawables and theme attribute by raw integer resource IDs, such as 2131427792 or 2131886141. Nobody can tell from reading it which layout element, string or drawable it means. The IDs also break silently if resource numbering shifts. The code should refer to every resource by its symbolic name, so the screen is readable and stays correct when resources change. The same cleanup is happening in the sibling guided-step screens and the tutorial and QR-scan screens, so this screen should match them. Its behaviour must stay exactly the same.

Today SignInChoiceFragment works but is opaque. createView looks up the guidance root, title and description with findViewById on bare integers. The special-locale branch reads four dimensions by number: the margin shift, the horizontal extra, the vertical extra for locales whose name starts with "ta", "ka" or "bg", and the title text size. The initial "use password" action, the guidance in onCreateGuidance, the sign-in and skip actions, and the theme attribute in onProvideTheme all use numeric IDs too. The logic reads fine, but every resource it touches is anonymous.

The problem is maintainability, not behaviour. A literal such as 2131165298 says nothing about intent. Literals like this are valid only for one particular resource table, so any added or reordered resource can make them point at the wrong item without a compile error. Symbolic R references fix both problems. The build resolves them, and a missing name fails to compile instead of loading the wrong drawable or string at runtime.

I map each literal to its name by its role in the code. The three views in createView are guidance_root, guidance_title and guidance_description. The title and description mapping matches what ResetDevicePresenter and its sibling use for the same two numbers, and guidance_root is the container whose LinearLayout.LayoutParams get adjusted. The four dimensions become signin_choice_locale_margin_shift, signin_choice_locale_extra_horizontal, signin_choice_locale_extra_vertical and signin_choice_locale_title_text_size. The strings become account_use_password, account_sign_in_title, account_sign_in_desc, account_sign_in and account_skip. The drawables become ic_use_password and logo_google, and the theme attribute becomes signInChoiceGuidedStepTheme. I could add named constants local to the class instead, but that only moves the magic numbers around. Using R keeps this class consistent with TutorialPager, ClipClopQrScanVP and the presenters that are being converted the same way.

The main risk is picking the wrong name for a number. The dimensions are the worst case because four of them sit next to each other in numbering. Mixing up the horizontal and vertical extras would only show up visually, and only in the flagged locales. I still need to check each name against the resource declarations, so that the name each ID resolves to has the meaning I give it. Everything else stays exactly as it is: the Locale.toString() prefix match, the fallback that sets verticalExtraDimen to horizontalExtraDimen, setTextSize with unit 0, the line-spacing reset, and the action ids 1000, 1001 and 1003.

This needs no other logic changes. The file needs access to the app's R class, so I should check that the package or import resolves it. All named resources must exist in the resource XML under these names. If an attribute or dimension is declared under a different name, compilation fails, and that is exactly the check I want. The sibling screens that share guidance_title and guidance_description must agree on those names.

A test should inflate the fragment and check that the title, description, sign-in and skip labels, and the use-password action match the named string resources. With skip disallowed, only the sign-in action should appear. Under a locale starting with "ta", the content group's margins and title text size should equal the named dimensions. Under a locale that is not flagged, nothing should be adjusted. The theme resolved by onProvideTheme should be the one referenced by signInChoiceGuidedStepTheme.